When a raw photo has no preview under the first ExifTool tag tried, or that tag's data cannot be decoded, thumbnail extraction returns nothing instead of trying the remaining tags. Photos whose usable preview sits under a later tag should still load.

Right now ThumbnailExtractor.extract loops over TAGS, runs ExifTool with "-b" and the tag, and returns DcrawExtractor.decode(bytes) as soon as the bytes are non-null. The comment says a missing tag gives an empty output, but an empty array is probably still non-null, so the loop can stop at the first tag. It also stops when the bytes are present but decode cannot turn them into an image. Either way, later tags never get a chance.

The fix I want is to move the check from the raw bytes to the decoded result: decode what ExifTool returns for each tag and continue unless an image came out. This covers an empty, null, and unreadable output alike, which a length check alone would not. It does mean decode gets the output of run directly, so I still need to confirm that decode tolerates null and empty input and returns null for them rather than throwing. A test should build a raw file whose preview is only under a later tag and check that it loads, and check that a file with no readable preview gives null.